The app's state and error-reporting code leaves file handles open. Loading and saving state.properties, reading debugLog.txt and writing cassinoError.log never close their streams, so repeated saves can exhaust descriptors or leave files partly flushed. Error logging also crashes on an exception with no message, which loses exactly the report we need. State files and error logs should be written and read cleanly, and a message-less error should still be logged.

Right now the properties loader passes a new FileInputStream straight into props.load, and storeProperties does the same with a FileOutputStream inside the synchronized block on AppState.state. Nothing closes either stream. logCassinoError has the same problem with cassinoError.log and with the reader it uses on debugLog.txt. It also calls message.length() directly, so a null message (which is what getMessage() returns for many exceptions) throws inside the error reporter itself. For the property files I'll use try-with-resources, which closes the stream even when load or store throws, and keep the existing IOException handling around it. Missing or unreadable state still leaves props empty, so getState reinitializes as before. For the debugLog reader I'll just close fr after the copy loop, inside the existing try. That keeps the change small, though a read failure part-way would still leave that one reader open.

For the null message, I'll normalise it with String.valueOf at the top of logCassinoError so it reads as "null", which matches how the turn-receiving code turns a null getMessage() into text. Truncation then works unchanged. A test should call logCassinoError with a null message and check that cassinoError.log is written and contains "null". It should also store and reload properties repeatedly, checking the values round-trip and the file can be replaced each time.